The replay screen's body is built by a class named SearchCoroutine3, selected by a trailing integer tag. From the name nobody can tell it draws the replay screen. The screen should be built by a type named for what it renders and take only the state it uses. Replay behaviour must not change.

ReplayScreen hands its box a composable lambda built from SearchCoroutine3. The lambda receives the locator, onBack, the selected channel, programs, error message, the loading flags, categories, selected category, channels and onPlay, plus a trailing 1. That trailing integer looks like a switch that picks which body this shared class runs. Anyone reading the replay code has to chase that tag to learn that it draws the header and the three columns. I am giving the body its own class, ReplayScreenContent, with the same twelve state arguments and no tag. I am not adding one more branch to the shared class. The new class renders the header with a back chip that behaves like the BACK key. It shows the categories, or a loading message. The channel column sets the selection only; the keyed loaders in ReplayScreen still do the fetching.

The composableLambda key, -24100287, stays as it is, so composition identity does not change. I also need to check whether any caller still uses branch 1 of SearchCoroutine3; if none does, that branch can go. A test should pin down that choosing a category or a channel only updates selectedCategory or selectedChannel. It should also pin down that the header chip clears the channel before it calls onBack.